The portrait-load callback in the user info screen implements a listener whose interface and methods have meaningless names (com.zalvatia.l.f with two methods both called a). You can only tell success from failure by the parameter list. It should use a clearly named image-load listener so the callback reads plainly.

UserInfoPortraitListener implements com.zalvatia.l.f and overloads a twice. The two-argument a puts the loaded drawable on activity.portraitImage as its background. The three-argument a falls back to R.drawable.user_portrait_default_square. Both return false. The image library now has ImageLoadListener with onLoaded(ImageView, Drawable) and onFailed(ImageView, String, Throwable). That is the same shape, so I can switch the implements clause and rename the two methods, and the behaviour does not change. The background stays a background, not the image source. The fallback resource and the return values stay the same.

BannerImageCallback gets the same rename. Anything else that implements or calls com.zalvatia.l.f still needs a look, because the old interface name and the a overloads will no longer match. A test should check that onLoaded sets the portrait background and onFailed sets the default square, and that both return false.